The stock selection screen shows a position hint after the result list changes and hides it about a second later. Nothing covers what happens when the user leaves the screen before that hide runs. A leftover delayed task firing after the screen is gone could crash or touch a dead view. I want a test that leaves immediately and lets the delayed work run, to show this is handled.

The existing StockSelectionTest case checks the result list: each item's latest price against the market's close for today, and the selected-count text in tv_xggp being "2". It stops there. After the list changes, the screen probably posts a delayed hide of the position hint about one second out. No test runs that delayed task after the activity has finished. If the handler keeps a reference to the old view, or the callback is never removed on exit, the failure would only show up in the field. This is a test-only change, so whether the production code already cancels the callback is still something for me to check.

I'll extend the current test instead of writing a new one, because it already has data in the list. Touching row 0 of recycler_content changes the list and should schedule the hint. Then I click iv_back at once and wait for MainActivity, which puts the pending task behind a finished screen. Next I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, comfortably past the one-second delay, so the task definitely either runs or is dropped. The test has no explicit assertion. It pins down that nothing throws while the delayed work runs after the screen has closed. This needs imports for shadowOf, Looper and Duration.